The helper classes the phone-location screens depend on sit in short packages such as k2, u2 and w2, under names like HttpUtils2 and AppInfoUtils, with methods such as showToast, formatTime and AddressActivity.start2. None of these says what it does or where it belongs, which makes the address map screen, the address lookup fragment and the about page hard to read and maintain. The helpers and their call sites should have descriptive, consistent names. What users see must not change: the same map lookup, the same toasts and the same about-page details.

Today AddressActivity builds a Baidu geocoder URL from the address and the BAIDUKEY meta-data read through AppInfoUtils.getMetaString. It fetches the URL with HttpUtils2.get, parses the result into PhoneAddressBean and reports failures through ToastUtils.showToast. Its static launcher is named start2 and puts queryPhone under "extra_bean". AddressFragment does the same kind of fetch and also calls ValidateUtils.isValidPhone(String) and TimeUtils.formatTime. AboutActivity gets the app icon, the app name and the CUSTOMER_SERVICE_QQ value from AppInfoUtils. Nothing here is broken. The difficulty is that the names k2, u2, w2, HttpUtils2 and start2 don't describe their jobs.

I'm moving the helpers into packages named for what they contain: utils for the general helpers, location for LocationHelper, and the lookup package for the HTTP fetch, which becomes HttpFetcher.fetchPage. AppInfoUtils becomes AppConfig, the toast method becomes show, formatTime becomes format, and start2 becomes start. I'm renaming rather than wrapping the old classes in new ones, because leaving both names in place would keep the confusion. The catch is ValidateUtils. The plain string check is now isPhoneNumber, and isValidPhone takes a Context and shows its own toasts. That means any caller still passing only a String fails to compile instead of quietly picking up the new behaviour. That's the result I want, but I still need to search the project for every remaining caller of isValidPhone, start2, showToast and formatTime.

Behaviour has to stay exactly the same. The URL is the same string with the same pre-encoded city parameter, the key still comes from the same meta-data entry, the intent extras keep the "extra_bean" and "show_details" keys, and the toast texts are unchanged. A test should confirm that isPhoneNumber accepts 11-digit numbers starting with 13 to 19 and rejects null. It should also check that getMetaString returns null for a missing key, and that start puts both extras on the intent.